The feed-filter button styling still uses the old `getDp` helper and a `setTextColor` lambda that names its argument just to reach into its palette. The codebase is moving to the newer extension forms. Bring this helper into line so it compiles against the updated extensions and reads like its neighbours.

Today, besides setting the typeface, `styleButtonForFeedFilter` does three things. It sets the text colour with `setTextColor { it.palette.primary }`. It builds a checked/unchecked `ColorStateList` for the button tint. It pads all four sides using `getDp(10)`. The shared extensions are probably changing shape. The dp conversion becomes an Int extension property, `dp`, and `setTextColor` now takes a lambda with the palette as receiver. Other view holders show this, for example `24.dp` and `setTextColor { darkText }`. So the old call sites need updating wherever they are used.

Here I switch the import to `dp`. The padding becomes `10.dp.apply { setPadding(this, this, this, this) }`, which keeps equal padding on every side. The colour becomes `setTextColor { primary }`. I still need to check that the receiver really exposes a `primary` field, so the colour stays the same one `it.palette.primary` gave. The tint list is unaffected. A visual or unit check should pin down that the padding still equals 10dp converted to pixels and that the text colour is unchanged.